The Persian "install your own map" zip import screen has two local declarations whose types probably do not match the values assigned to them: the typography key and the empty remember-slot marker. They should agree with what the fields actually hold, so the screen builds and behaves as before.

At present the composable reads TypographyLocal.current into a variable typed CompositionKey, then passes it to composer.consume to get the heading style. It also reads Composables.EMPTY into a variable typed EmptyMarker, used only as the sentinel when comparing against composer.rememberedValue(). Other screens that read these same kinds of values are being moved to the same shapes, so I expect the field types no longer line up with these declarations. I will declare the typography key as LocalTypography, matching how the typography locals are typed elsewhere. I will declare the sentinel as plain Object, because it is only compared by reference and needs no narrower type.

The logic stays the same. shouldExecute still gates on the mask, with skipToGroupEnd in the else branch, and the updater is still rebuilt only when zChanged is true or the slot holds EMPTY. A test should check that the file compiles and that the first composition creates the updater. It should also check that a later recomposition with the same mutableState reuses that instance and the heading text renders with the consumed heading style.